The slider button templates no longer match the view data types they build. SliderButtonViewData, TextGroupViewData and TextItemViewData have moved to a new, shared set of property names, the same renaming applied to the button and casino action menu view data. The templates still use the old argument names, so they stop compiling. The active, inactive and loading templates need to build the same slider buttons as before under the current names, with the same colours, icon, typography and state flags. Their doc comments should also describe the fields under their new names.

Each of the three factories in SliderButtonTemplates builds a SliderButtonViewData with named arguments. The arguments are title holding a TextGroupViewData whose mainTextItem is a TextItemViewData with label and typography, then icon, textColor, backgroundColor, iconBackgroundColor, isActive and isLoading. The view data classes have been renamed in step with the other view data across the project. In the button mocks, isEnabled becomes isActive and mainButtonText becomes primary. In the action menu, the text group's primaryText becomes text and colorHex becomes textColor. So the named arguments here no longer resolve. The fix is mechanical. title becomes buttonTrackText, mainTextItem becomes text, label becomes text, icon becomes sliderIcon, isActive becomes active and isLoading becomes loading.

The colour fields need the most care, because the new names carry meaning the old ones did not. The old textColor differs between states: #FFFFFF in active and loading, #474747 in inactive. backgroundColor is #1F3667 and iconBackgroundColor is #474747 in every state. The new model speaks of a slider and a track. I map textColor to sliderBackgroundColor, backgroundColor to activeTrackColor, and iconBackgroundColor to inactiveTrackColor. That keeps every hex value in the same slot by state. I don't rename values by guesswork from the new names. The mapping keeps the rendered output the same, provided the renderer reads the new fields the way it read the old ones. I still need to check that in the slider composable. Tints stay as they are: #000000 for active and loading, #8CFFFFFF for inactive. CommonIcon.RIGHT_ARROW2 and Typography.P2_Strong are also unchanged.

The doc comments name the old fields, so I update them. "Only this state sets isActive; the label is white" becomes a note about active and a white slider. The inactive note now says that the track colours match active and that only the slider colour, arrow tint and active differ. The loading note keeps its meaning: it takes no text, the label is empty and active is false, so loading alone marks the state.

I'm not adding new constructors, defaults or aliases that keep the old names working. The rest of the project is moving to the new names in one go, and two sets of names would only confuse callers. Other users of these templates, such as previews and mocks, probably call the factories rather than the constructor, so they need no edits. I'll check them anyway. A test should pin down, for each factory, the flag pair: active true and loading false, false and false, false and true. It should also check the three colour values, the tint and the text, including an empty string for loading. That catches a field mixed up in the mapping.